The article screen's click listener that asks the view model to load the article imports Function1, Intrinsics, Lambda and Unit from a placeholder package and calls a cryptic Intrinsics.e. It needs to build against the real Kotlin runtime, matching the rest of the article feature's move to real Kotlin and Koin types.

Today the listener pulls Function1, Intrinsics, Lambda and Unit from the unnamed package. In invoke it casts its argument to View and null-checks it through Intrinsics.e under the name "it". It then calls loadArticle on the view model and returns Unit.INSTANCE. The view is otherwise ignored. The surrounding article code is being moved onto kotlin.jvm and Koin classes. Once that happens, those placeholder types probably stop existing or stop matching what the other article classes use.

I will point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I will also swap Intrinsics.e for checkNotNullParameter, the name the other updated files already use. I am not taking the looser route of keeping thin aliases in the unnamed package, since that would leave two Lambda and Intrinsics hierarchies in play. Behaviour should not change: a null view still throws, and a real view still triggers exactly one loadArticle call and yields Unit.INSTANCE. A test should pin down those two outcomes.